Each time a word is pronounced on the word detail screen, the media player it creates is never released, even after playback ends or when the audio file fails to load. Repeated pronouncing leaks native player resources. The player should be freed after the word plays or on failure.

Right now the pronounce path sets the player's data source to the fixed prounce.mp3 path on external storage, prepares it and starts it. Nothing ever releases mMediaPlayer. If setDataSource or prepare throws an IOException, such as when the file is missing, the exception is only printed and the half-built player is left alive. Every tap on the word leaks another native player. I could release it in onDestroy, but that only frees the last instance and keeps players around while the screen is open. A completion listener that calls release ties freeing to the end of playback. Releasing in the catch block covers the failure case. I register the listener before start so a very short clip cannot finish before it is set.

The code after this, which resumes a previously playing player when wasPlaying is true, I leave as it is. PlayVideoActivity has the same pronounce code and needs the same two fixes. While I'm there, its cursor handling and timer cleanup are worth tightening. A test should check that the player is released both after playback completes and when the file is missing.